The editor's canvas that holds the text and shape layers is still known by the vague name "action layer". Its method names don't say what kind of layer they act on. Shape selection and text selection live under generic setters, lookups are split between a generic getLayer and getShapeLayer/getTextLayer, and images are added through addLayer or addElement. I want the canvas and its API renamed consistently across the editor, the layers panel, export code and the font picker so callers read clearly. Behaviour must stay exactly the same.

In LayerView the canvas type comes up in three places. The drag/scroll path casts RichCustomEditor.layerViews.layersPanel to get the child count. The delete action (acton == 4) casts the same panel and calls removeLayer(lay, itemKind). The selection code casts textLayer.layerListener or shapeLayer.touchEventListener and then calls setShapeSelection and setTextSelection, clearing one kind with -1 and selecting the other by index. Nothing is wrong with the logic. The problem is naming: "ActionLayer" says nothing about being the editing canvas, and the selection setters aren't symmetrical with the rest of the API the other files use.

I'm going with a rename and not a wrapper or an alias type. The class is referenced by cast in many files, so a second type would leave half the casts pointing at the old name. The new names are EditorCanvas, selectShape/selectText, findShape/findText, addImageShape and deleteReferences. They pair each operation with the kind of layer it affects, so callers like LayersHolder and ExportRunnable read plainly. In LayerView I keep the order of calls the same: clear the other selection with -1 first, then select the index. Otherwise a frame could show both a text and a shape selected. The call on the panel still goes through removeLayer, since it keeps its name. The null check on act stays as it is.

Other places need the same treatment. The binding field becomes editorCanvas, and the editor field is renamed along with it. The font picker reads selectedText and texts in place of selectedIndex and layers. Every import of the old class has to go. A test should check that selecting a text layer from its row deselects shapes and vice versa, and that deleting a row removes both the canvas layer and the row. It should also check that the scroll slot calculation still uses the canvas child count.